The sequence `toList` helper returns its empty and single-element results through unclear helpers, `p_2.A` and `jt0.j`, one of them from an unrelated ads library package. Empty and one-item sequences should instead give the standard empty list and single-element list, so the helper stops depending on that stray code and is easier to read.

Right now `toList` drains the sequence's iterator. When it has no elements it returns `p_2.A`, and when it has exactly one it returns `jt0.j(next)`. Longer sequences fill an `ArrayList`. The names `p_2` and `jt0` are unclear, and `jt0` is imported from `com.google.android.gms.internal.ads`. That means a plain collections helper depends on an ads internal class just to build a one-element list. The doc comment also names these opaque helpers, so it says nothing useful to a reader.

I'll point both shortcut paths at `CollectionsKt.emptyList()` and `CollectionsKt.listOf(next)`. Those are the standard factories, and the shortcut probably exists to mirror them anyway. Writing `Collections.emptyList()` by hand would work too, but it would depart from the Kotlin collection types the rest of this code probably expects. The ArrayList path for two or more elements stays as it is. I'll drop both imports and update the comment. I still need to check whether other callers of `p_2.A` or `jt0.j` have the same dependency. A test should cover sequences of zero, one and several elements, including a single null element.